OverlayScreenContent, the small content class that renders one text-based overlay or section element, still refers to the Kotlin and Compose runtime by their standard library names. It implements the two-argument function interface, casts to the composer, updates the changed flags and returns the unit value through those names. The rest of the project reaches the same runtime through its own names, so this class is out of step with the code it calls and with its sibling content classes. It should build and behave exactly as before, and it should use the same runtime types as everything around it.

OverlayScreenContent implements kotlin.jvm.functions.Function2 today. In invoke it casts the first argument to androidx.compose.runtime.Composer and unboxes the second as an Integer. It then switches on variant. Case 0 goes to SendToOverlayKt.showStatus, 1 to WatchPartyOverlayKt.message, 2 to BentoHomeKt.TileTitle, 3 to PlayerDiagnosticOverlayKt.SectionHeader, 4 to AppearanceSettingsScreenKt.IconStyleSettings, and any other value to SocialScreenKt.EmptyStateText. Each call passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), then the composer, then the text, and returns kotlin.Unit.INSTANCE. The sibling classes SettingsValueContent, SettingsSectionContent and OverlayDialogContent are moving to the project's runtime names at the same time. If this class keeps the standard names, its callees and its callers probably won't agree on the types.

I'll make the smallest substitution that matches the siblings. The interface becomes B9.e_2, the composer cast becomes e0.q_2, the flag update becomes e0.r_2.Q, and the return value becomes n9.z_2.a. The siblings use these names in exactly those roles, so I'm following them rather than choosing anything myself. I considered keeping the standard names and adapting at the call sites. I'm rejecting that because the callees are being converted anyway, and a second vocabulary would only spread casts through the module. The short names are unclear on their own. Keeping the local variable named composer and the class comment unchanged keeps the intent readable.

Nothing about behaviour should move. The argument order stays flags first, composer second, text last, which the comment in case 0 documents, and bit 0 is still forced on with changed | 1. The changed value passed to invoke is still unboxed and ignored. That unboxing matters for one edge case: a null second argument must still fail the same way it does now. The default branch still catches every value outside 0 through 4. Before building, I still need to check a few things. Each of the six callees must now take e0.q_2 in that position. B9.e_2 must declare a two-argument invoke returning Object. n9.z_2.a must be the unit singleton that callers compare against. In OverlayDialogContent the watch-party call now goes through WatchPartyOverlayKt.watchPartyOverlay, so it is worth confirming that WatchPartyOverlayKt.message, used here, still exists alongside it.

A test should build the class once for each variant, including one value outside 0 through 4. It should invoke each with a composer and any boxed integer. It should then pin down that the expected callee runs with Q(changed | 1), the same composer and the given text. It should also check that invoke returns n9.z_2.a, and that the changed argument to invoke has no effect on what the callee receives.